Loading the sticker packs in the photo editor breaks because a pack's jsonlink is now its zip download address, not a bundled file list. No list exists in assets for that name, so the pack list fails to build. Thumbnails are also wrongly treated as asset paths. Packs should load with an empty file list until they are installed, and their icons should come from the icon value as given.

Right now the ProPhotoEditing loop reads `stickers2/<jsonlink>` from assets with ImageUtils.readAssetFile and passes the text straight to a JSONArray. jsonlink is now the pack's zip address, so that asset doesn't exist. The read probably returns an empty string, which JSONArray rejects. The catch then clears isstickersLoadedAlready and breaks, so no packs load. I'll treat empty text as "[]", so the pack starts with no bundled paths. Its files come from its info.json once it is installed. The thumbnail is also built as `stickers2/<folder>/<ThumbNail>`, but the icon is a URL now. I'll pass ThumbNail through unchanged.

I'm keeping the asset read rather than dropping it, so a pack that really does ship a list in assets still works. FaceActivity builds the same StickerPack entries, so it needs the same empty-list guard and the same raw icon. A test should open both editors and check that every pack appears with an empty sticker list and its icon value unchanged.